When several Robolectric tests run in one process, later tests misbehave. Screens from earlier tests stay subscribed to the shared event bus and keep calling their backend, which has already been stopped. The uploader singleton also still holds an earlier test's context. Each test should start from a clean slate. Some flows also need to log in on a login screen they already have open, not on a freshly built one.

TestMyApplication's onCreate stops the previous BackendServer, starts a new one on port 0, and stores its URL under net_host before calling super.onCreate(). Process-wide statics survive that restart. EventBus.getDefault() keeps returning the same defaultInstance, so activities from earlier tests stay registered. When a later test posts an event, those stale subscribers react and hit a backend that is already stopped. OssUploader's instance likewise still holds an older test's context. I can't change EventBus to add a reset hook, and unregistering every screen from every test is fragile. So I'll null both static fields through reflection in onCreate, before super.onCreate(), so whatever the app builds next gets fresh objects. A missing field should fail loudly, so I'll wrap ReflectiveOperationException in IllegalStateException rather than swallow it.

logIn(phone) currently always builds its own LoginActivity. Some flows, probably ones that land back on the login screen, need to drive the screen they already hold. I'll split it: logIn(LoginActivity, phone) does the typing and tapping, and the old signature delegates to it. The new inspection and safe-confide tests should show stale screens no longer interfere across tests.